The staff shop dashboard has to reach into the shop admin's home fragment just to open the orders screens, home delivery or pick from shop. The orders screen should own how it is opened, so the staff and admin dashboards don't depend on each other's internals. Both buttons must open the same screen, in the same mode, as today.

Today `ShopDashboardForStaff` imports `ShopAdminHomeFragment` and calls its static `ordersIntent(context, pickFromShop)`. That helper builds an Intent for `HomeDelivery` with a bare "pick_from_shop" boolean extra. So a staff screen depends on an admin fragment. The extra key is also a literal written far from where `HomeDelivery` probably reads it. I will give `HomeDelivery` its own launch-intent factory and a public key constant. The writer and the reader then share one name, and both dashboards call the screen directly. Keeping the helper in the fragment and widening its use would leave the wrong dependency in place. The admin fragment's own order buttons switch to the new factory, the old helper goes, and so does its now-unused `Context` import. I still need to check that `HomeDelivery` reads the extra through the constant, with false as the default for plain orders.

In the same spirit, `NotifySort` is nested inside `SlidingLayerSortItemsInShopForShopAdmin`. I am moving it to the `Interfaces` package, so `ItemsInShop` and `ItemsInShopByCat` implement it without reaching into the panel fragment.

A test should click `option_orders_pick_from_shop` on the staff dashboard. It should then check that the next started activity is `HomeDelivery` and that the pick-from-shop extra is true.